DBLogAccessBean resolves the LogLine class from a hard-coded string through a static cache field and a reflective Class.forName helper. The string can drift from the real class name, and a typo only fails at runtime. Reference the class directly, so the compiler checks it and the helper boilerplate goes away.

Right now select() passes a Class to DBUtil.select by checking the static cachedClass field. When it is null, it calls mthodClassRef("com.selsavik.log.db.LogLine"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-rolled lazy lookup only adds indirection. The name lives in a string literal, so a rename or a wrong package shows up as an error at runtime, not at compile time. Using LogLine.class gives the same Class object, resolved and checked by the compiler. The same cleanup is happening in DBConnectionConfig and ResourceLocator, so the pattern goes everywhere at once.

Once the literal is in, cachedClass and mthodClassRef have no remaining use in this class, so both go. Since they are package-private statics, other classes in the package might still use them, and that needs a look. LogLine also has to be importable or in the same package. A test should confirm that select() still returns rows mapped to LogLine.